When scrolling the user's guild list, recycled rows sometimes show the wrong member count, because an older count request finishes late and overwrites the row. Rows for guilds without a profile image also keep a previous guild's logo. Each row should show only its own guild's data.

On each bind, the adapter calls mClient.getGuildMembersCount, and the callback writes into holder.tvCount whenever it returns. Once a holder is recycled for another position, an earlier request can still land and overwrite the newer row's count. My plan is to capture the bound position in a final local and, in the callback, return early if holder.position no longer matches. This relies on holder.position being set on every bind before the request goes out, which I still need to check. I keep the existing behaviour where an error falls back to zero members.

For the logo, Picasso runs only when getProfileImage() is non-null, so ivLogo keeps stale content otherwise. In the else branch I cancel any pending Picasso request on ivLogo, so it cannot fill in the old image later, and then clear the drawable. A test should rebind one holder across positions and check that a late count and a missing image leave nothing stale.